When a network call fails in the repositories, the screen often shows no useful error. If the exception has no message, the app can crash instead of reporting it. One list call always shows the literal text "null". The trade lookup lets failures escape entirely. Every failure should surface as an error carrying a readable description.

Today the catch blocks in LabourListRepository and the sibling repos build the error with ErrorResource(e.message!!). An exception thrown without a message, such as a bare IllegalStateException, therefore raises a NullPointerException inside the catch block itself. That escapes the coroutine, and nothing is ever posted to liveData. The second method in LabourListRepository is worse: it ignores the exception and always posts "null", so the user never learns what went wrong. TradeRepo.getAllTradeRepo catches nothing, so a dropped connection on an empty cache reaches the caller rather than the observer.

I'll use e.message ?: e.toString() everywhere. It keeps the message when there is one and falls back to the class name, so the error is never blank. In TradeRepo I'll wrap only the API call and post the error from there, because the cache-first path and the DAO failures should keep their current behaviour. Its doc comment needs updating to match. Tests should check two cases: that an API proxy throwing a message-less exception ends up as an ErrorResource in liveData, and that a disconnect while the trade table is empty is posted as an error.